When a request fails, some errors never reach the listener's onFault. A socket timeout is swallowed silently. A failed response with a null message throws on the cast to String and is only logged. Callers are left waiting with no feedback. Every failure should report a fault.

In OnSuccessAndFaultSub, a failed response is handled by casting tBaseResponse.message to String before calling onFault. When the message is null, that cast throws. The surrounding catch logs the exception, so no callback fires and the caller never learns the request failed. On the error path, SocketTimeoutException falls into an empty branch, and the comment states that timeouts are not reported. ConnectException, by contrast, reports "网络连接超时". Both gaps leave the UI hanging without a fault.

For the null message, I'll fall back to an empty string before the cast. That way onFault still fires, and the existing call shape and early return stay as they are. For timeouts, I'll call onFault with the same "网络连接超时" text the ConnectException branch already uses. That keeps the wording consistent, and the inner try still guards the dialog dismissal. Tests should cover three cases: a failed response with a null message calls onFault with "", a timeout calls onFault once, and a null listener still doesn't crash.